The fullscreen HUD classic speedometer can crash when its data isn't ready yet. If the speed-limit value or the formatted speed string is missing, for example before the first GPS fix or when no speed limit is known, converting it to a number throws instead of the screen just showing zero. The speedometer should tolerate absent values and fall back to 0 for both the needle speed and the speed-limit figure.

In the binding's executeBindings, the code reads hudData.getFormattedSpeed() and the first element of getSpeedLimitValueWithUnits(), then passes each straight into Integer.valueOf before safeUnbox. When hudData is null, when the array is null, or when the element or string itself is null, Integer.valueOf receives a null String and throws, so safeUnbox never gets a chance to apply its default. safeUnbox only guards against a null Integer, not against a null argument to the parse. That is the crash. I'll pull each string into a local first, hudDataSpeedLimitValueWithUnits0 and hudDataFormattedSpeed, and only parse when it is non-null, otherwise using 0. That matches what safeUnbox would give for a missing Integer, so downstream bindings see the same default they would for null. The dirty-flag blocks 0xa1L and the speed-limit block stay as they are.

Wrapping the parse in a try/catch would be another option, but it would also hide malformed strings. I'd rather limit the fix to the null case, which is what really happens here. A non-numeric or empty string will probably still throw, which is worth a separate look. A test should bind a HUD data object with a null formatted speed and a null or absent speed-limit array and check that binding completes with both values at 0. Numeric strings should still parse as before.